Screen and font settings such as the current font size index live in a holder named Constants, even though they are mutable state that changes at runtime. The font-size code should read and write that state through a name that says it is screen configuration, so readers aren't misled.

In this class, setFontSize stores the chosen size in Constants.flagD and uses it to index fontSizes before recomputing lineHeight. cycleFontSize reads flagD back, adds one and takes it mod 3 to step through 0, 1, 2. So flagD is runtime state that gets written, and the name Constants suggests otherwise. The holder also carries screen dimensions, row heights, width and offset tables and loaded flags. ScreenConfig describes it better, and I'm renaming the holder rather than moving flagD alone into TextLayout, because the startup code also reads and passes flagD.

The rename is mechanical, and the behaviour here must not change. That covers the bounded cycle and the try/catch around font lookup. Every other user of the holder has to switch too: the startup code setting flagO, flagN, dataF and dataG, plus PageCache, SpinnerAnimation, PaginationTask, ResourceTextUtil, ScrollBar and ExerciseCanvas2. Any remaining references still need a search. A test should confirm that cycling from index 2 wraps to 0 and that lineHeight tracks the font height plus 2.